The account service interface (register, Alipay payment, WeChat payment) is declared with short, unclear names for its HTTP annotations, its call return type and the service-creation method. A reader cannot tell that these are form-encoded POSTs to "users" and "payments". The callbacks and the dynamic-path service are moving to the standard Retrofit and Gson names at the same time. This interface should use the same readable library names and keep its requests, paths and reply beans exactly as they are.

Today AccountService has three methods: register, payAlipay and payWechat. Each one is marked with e_2 and o(path), takes its parameters through a d_2-annotated Map<String, String>, and returns f.b_2 of RegisterBean, AlipayBean or WechatPayBean. getService builds the instance once, lazily, by calling aT(AccountService.class) on ApiServiceFactory.getApiService(). These names are unclear, but the other services read the same way, and they are being rewritten to retrofit2.http annotations, retrofit2.Call and retrofit2.Callback. So e_2 maps to FormUrlEncoded, o to POST, d_2 to FieldMap, f.b_2 to retrofit2.Call, and aT is the service factory's create. That mapping matters beyond readability. SingleCallback and ListCallback now implement retrofit2.Callback, so any account call that is enqueued with them has to return retrofit2.Call, or it will probably stop compiling.

I am changing names only. The paths "users" and "payments" stay the same, and so do the map parameter and the bean types. Both payment methods still post to "payments" and differ only in the bean the reply is read into, as the existing comment says. I write the return type fully qualified, as retrofit2.Call, to match DynamicApi. I still need to check that getApiService actually returns a Retrofit instance that exposes create, and I need to review the callers of these three methods. A test against a mock server should confirm that register sends a form-encoded POST to "users" and that both payment methods do the same to "payments". It should also confirm that the replies parse into their beans and that getService keeps returning the same cached instance.